ActionRunner still depends on the project's own AdFuture type and DefaultTaskScheduler. The surrounding code is moving to Guava's standard listenable futures. ActionRunner should accept and listen to those futures the same way, so the job lists it receives keep type-matching after the migration.

Right now perform() casts jobs to a list of AdFuture. For each job it attaches a DispatchRunnable7, built with kind 0, the job, and a new WebViewFactory(21), and that listener runs on DefaultTaskScheduler.INSTANCE. Neighbouring code, such as the list of timeout futures in ActionRunnable2, now builds ListenableFuture instances. So the AdFuture cast no longer describes what arrives here.

I'll switch the cast and loop variable to ListenableFuture and pass MoreExecutors.directExecutor() as the executor. AsyncResultHandler now uses the direct executor in the spots where it used DefaultScheduler.INSTANCE, so this follows the same pattern. I could keep DefaultTaskScheduler, but I would have to check whether it is a plain Executor, and it ties this class to the old scheduler.

The catch is that the direct executor runs the listener on whichever thread completes the future. For a job that is already done, it runs inside addListener during perform(). DispatchRunnable7 needs a look to confirm it is cheap and thread-agnostic. The class comment should be updated to name the direct executor. A test should check that an already-completed future triggers the listener synchronously, and that a pending one triggers it on completion.